A `WordChapterInfo` that is linked into a chapter tree cannot be compared, hashed or printed. A child refers to its parent and the parent lists the child, so `equals`, `hashCode` and `toString` keep walking back and forth between them until the stack runs out. Any chapter with a parent triggers this, for example when it is put in a set or map, checked for equality, or logged. These three methods need to finish on linked chapters. They should still describe the chapter's own fields and its subtree of children, and should no longer follow the parent upward.

Right now `equals` compares the `parent` field with `parent.equals`, and it compares `childChapterList` with the list's own `equals`. `hashCode` folds in `parent.hashCode()` and `childChapterList.hashCode()`, and `toString` joins in `getParent()` and `getChildChapterList()` in full. In a real tree these links run both ways. Hashing a child hashes its parent. That hashes the parent's child list, which hashes the same child again, and so on with no end. `equals` and `toString` get caught in the same cycle, so any chapter with a parent recurses until the stack overflows. The Javadoc on `equals` and `hashCode` even says the surrounding tree is included, and that is exactly what causes the problem.

I need to break the cycle at one side of the link. The child list is what the chapter is made of, so it stays in `equals`, `hashCode` and `toString`, and recursion moves down only. For the parent, I keep just a little information. `equals` checks only that both chapters have a parent or both lack one. `hashCode` adds 43 when there is no parent and a fixed 1 when there is, so equal objects still hash the same. `toString` prints the parent's `getTitleName()`, or null when there is no parent. That keeps logs readable without printing the parent's contents. I could drop the parent entirely, but then a root and a nested chapter with the same fields would look the same, and keeping presence costs nothing. I will reword the Javadoc on `equals` and `hashCode` and the comment in `toString` to say this.

The cost is that two chapters with the same fields and the same children, placed under different parents, now count as equal. Any caller that relies on parent identity would need a look. Cycles could still happen if a chapter is somehow its own descendant through `childChapterList`, or through something reachable from `eInfoList`, which is still compared and hashed. I have not checked the element type of that list yet. If the parent's title is null, `toString` prints "null" for it, which is fine.

Tests should build a parent with at least one child and set the child's parent. Then `hashCode`, `equals` and `toString` should all return on both nodes. Two identical subtrees under different parents should be equal and have the same hash. A chapter with a parent and an otherwise identical one without a parent should not be equal. The child's `toString` should show the parent's title.